The location permission callback for the camera screen looks up its "locating" dialog text with a bare integer resource ID. That number means nothing to a reader and silently breaks if resource IDs are ever reassigned. It should refer to the string resource by its symbolic name instead.

When location permission is granted, onGranted shows a loading dialog on the camera fragment. The dialog text comes from fragment.getString(2131886806), then an AMapLocationClient is built with a 5000 ms option. The literal is opaque. It only works while the generated R table happens to assign that exact value. The sibling callbacks (LocationPermissionCallback2, ImgWaterMarkPermissionCallback) use the same number for the same "locating" message, and other screens use raw IDs for layouts, view IDs and strings. So I'm replacing these consistently with the R constants across the package, not just here.

For this file that means importing flc.ast.R and passing R.string.locating_ing. I'm keeping the literal nowhere, and I'm not adding a local constant, because R is the one source of truth and survives resource reordering. Behaviour should stay the same as long as locating_ing is the resource that 2131886806 currently resolves to. I still need to check that in the strings resource. A build that compiles and a manual check that the dialog text reads as before are enough.